ScopedTask stores its coroutine-like scope under an unclear type name, `nq`, in the field, the local variable and all three constructors. Anyone reading or calling this class cannot tell what the scope is. The scope type should carry a descriptive name, TaskScope, so the class's purpose and its constructors read clearly, with behaviour unchanged.

ScopedTask implements Lambda0 and holds a state byte, a SheetState model, a Lambda0 callback and a scope typed as `nq`. It has three constructors: one taking the scope first sets state 2, one taking the model then the scope sets state 0, and one taking the model, the callback, then the scope sets state 1. The invoke path copies the fields into locals, including `nq scope`, and switches on state. The type name `nq` says nothing about what it is, which makes the class hard to follow. The need is readability only, not a behaviour fix.

I am using the name TaskScope for that type. Every field, parameter and local of that type in this class gets the new name. The argument order of each constructor stays as it is, because the order is what tells the overloads apart. The state values 0, 1 and 2 stay the same, and so does the switch logic. The type itself and every other reference to it, including callers that build ScopedTask, have to be renamed too, or the build breaks. There is nothing new at runtime to pin down in a test. A compile across the project, plus the existing tests for the sheet show and hide paths, should confirm that each constructor still sets the same state.